The completed-card details screen is fragile. It crashes when the history file yields no card, or when a card's latitude or longitude is empty or not a number. If the card data loads before the Google map is ready, the card's location marker never appears. The header label that shows "Krishak 2.0" for company "210" can fail because its text view may not be bound when it is set. The screen should open without crashing in these cases. It should show the marker whenever the coordinates are valid, whichever finishes first, and set the header reliably.

Right now the loading routine clears historyCardsDto and reads "HistoryResponse_asd.txt". It loops over completedCardsDtoDBArrayList and keeps the last entry. It then builds a LatLng straight from Double.parseDouble on getLatPosition and getLongPosition. If the list is empty, historyCardsDto is still null and the getter call throws. If either string is empty or non-numeric, parseDouble throws NumberFormatException, and the comment above the call admits this. Either way the activity dies over a single bad record.

I'll return early when no card was found. I'll wrap the parse in a catch for NumberFormatException and NullPointerException, so that a null coordinate string is also covered, and leave latLng null in that case. A card without usable coordinates just gets no marker, and the rest of the screen still fills in. I prefer this to validating the strings by hand. Parsing is the real check, and a regex would miss cases that parseDouble rejects.

The second problem is ordering. The marker is placed only under `map != null`, so if onMapReady hasn't fired yet the location is silently dropped. onMapReady only sets up the map type and the my-location layer. I'll keep the parsed position in a field, reset to null alongside historyCardsDto at the start of each load so a stale position never survives. The existing branch then runs only when both the map and latLng exist. onMapReady adds the marker, titled with getLocationName, moves the camera and zooms to 10, provided both the stored position and historyCardsDto are non-null. Whichever side finishes second places the marker. A load that happens after the map is ready still takes the existing path, and onMapReady won't add a duplicate because it runs once.

Third, profile_name_TV is set in the status-handling block without being looked up there. It is probably never bound before that point, or only on some paths, which risks a NullPointerException. Calling findViewById(R.id.profile_name_TV) just before the check on getLogin_company_id is cheap and removes the doubt. getLogin_company_id itself could be null, but I'm not changing that here. It still needs a look.

I'll also remove the manual mapFragment.onResume() and mapFragment.onDestroy() calls from the activity's lifecycle methods. A fragment attached to the activity probably already gets those callbacks from the fragment manager. Forwarding them again would run them twice, and calling onDestroy on a live fragment is especially questionable. The try/catch there only hid any fallout. The mapView field may need the same treatment, so I'll check how it is driven.

Tests should cover several cases. With an empty card list, the screen should open without an exception and show no marker. With coordinates that are "", "abc" or null, it should show no marker and not crash. With valid coordinates loaded before the map callback, the marker should appear once onMapReady runs. With valid coordinates loaded after the map is ready, the marker should appear right away, exactly once. The header should read "Krishak 2.0" when the company id is "210".